Tile coverage for polygons is wrong when tiles are not square. Row positions come out scaled by the tile width instead of the tile height, so the wrong rows get marked. Each part of a polygon can also mark a stray edge of tiles where its first point is reached. Coverage should follow the polygon exactly for any tile width and height.

When a block is rasterized, each point becomes a pixel by dividing its offset from the block origin by traverseImage.scale. Scale is set to tileWidth and used for both axes, so ty is only right when tileHeight equals tileWidth. With tiles 10 wide and 5 high, rows come out at half their true index. I could turn scale into a pair of values, but only this one y computation needs the height. Dividing it by parameter.tileHeight fixes it and leaves the x path and the scale field as they are. I also need to correct the comment at the scale assignment, which still says one value is used for both axes.

The outline is stroked with drawLine from (px, py) to each new point, so edge tiles get marked even where the fill misses them. On the first point of a part there is no previous edge, yet a line is still drawn from whatever px and py hold, which can mark tiles far from the polygon. I will draw only when the polygon already has points. That probably assumes a fresh polygon for each part, which I should confirm. A test should use non-square tiles and a triangle. Tiles well inside the diagonal must be covered and tiles well outside must not, with a band along the edge left unchecked. The corner tile 0,20 must be covered, and column 21 in row 0 must not.